The place introduction screen (场地简介) should stay usable when it is opened without its place detail. Today, opening it with no detail and then tapping the appointment area can end in a crash instead of a quiet screen. The screen should stay open, keep its placeholder title, show an empty state, and ignore the appointment tap.

When PlaceSiteDetailActivity starts without the "mData" extra, placeInfo is null. The onCreate comment says bindInfo and the click handlers return early on null, but two paths do not. initView goes on past the listener setup into the feature-tag section and the sections after it, which probably dereference placeInfo. order() reads placeInfo.sellerId and placeInfo.sellerName directly. For a logged-in user, the click on order_layout probably reaches order(), and that throws.

I plan to guard both spots and leave the rest alone. In initView, once the listeners are wired, a null placeInfo makes it call emptyView.showEmpty() and return, so the placeholder title set earlier stays. order() returns at once on null, since it is public and may be called from more than one place. I also update the onCreate comment to match. The test logs in, which matters because a logged-out tap goes to login instead. It starts the activity with a bare Intent, clicks order_layout and lets the looper idle. It then asserts that the activity is not finishing and that tv_title still reads 场地简介.